The ORAData collection wrappers build their MutableArray from bare numbers such as 12, 2 and 2002. A reader has to recall or look up the JDBC type codes to know the element type. These should name the element type, so the code explains itself and is harder to get wrong.

Today ObjVarcharIdTable passes the literal 12 as the element type code to MutableArray, both in the String[] constructor and in the create path that wraps an ARRAY. The only thing that explains what 12 means is the comment beside it. The same pattern repeats across the generated-style wrapper classes: 2 for NUMERIC, and 2002 for STRUCT tables such as MblRtsfFailTbl and MblPoSupTermsTbl. I'll replace each literal with the matching OracleTypes constant: OracleTypes.VARCHAR here, NUMERIC and STRUCT elsewhere. Using the driver's OracleTypes fits better than java.sql.Types because these classes already sit on the Oracle driver types (ARRAY, Datum, ORAData).

This only works if the constants carry the same values as the literals, 12, 2 and 2002. If they do, behaviour is unchanged, and the constructor and create keep agreeing with each other. Each touched file needs OracleTypes imported. I should check whether it already is, and add the import if not. The existing comments that state the numeric codes can stay as explanation. No new test is needed beyond a round trip: build from a String[], convert with toDatum, then use create to read back, and confirm the elements stay Strings.